The download-to-HiNote bridge contract no longer matches what its implementation does. The implementation reacts to a finished download, launches a new-note screen to import a downloaded resource, and reports a batch of deleted downloads. The interface instead advertises a single-item removal and a "sync" callback, so the pair no longer fits together. The contract should describe those three actual events.

Today HiNoteFeatureBridge declares onDownloadAdded, a per-entity onDownloadRemoved, and onDownloadsSynced taking a list. The implementation overrides onDownloadCompleted, onDownloadStarted and onDownloadSyncCompleted, which the interface does not declare. The list method forwards to resourceCenterAware.onDownloadsDeleted, so it really reports deletions, not a sync. The "started" method builds an Intent for CenterNewNoteActivity from the entity's content type, which is importing a resource for use. The completion method calls onDownloadEnd, which matches onDownloadAdded. So the list callback means "these were deleted", and the single-entity slot really means "import this". I am naming the interface methods for those meanings instead of inventing a sync concept, and updating the Javadoc to say so.

The implementation has to be renamed to match: onDownloadAdded, importResource and onResourcesDeleted, with the same bodies. Callers in the download module that still use the old names need a look and probably need updating. Nothing now sends a single-entity removal, so any code relying on that must report deletions as a list. A test should check that onResourcesDeleted passes the list unchanged to onDownloadsDeleted, that onDownloadAdded reaches onDownloadEnd, and that importResource starts CenterNewNoteActivity.